The received-items page has a field named `selectedRow`, and the comment on it says it sets the table's selected row. In fact it is the maximum number of rows per page and the size of the layouts cache. The name and comment mislead anyone reading or editing the code. The field should be named for what it does. Behaviour must not change: the table still shows 8 rows per page.

Right now `selectedRow` is set to 8 during class initialisation. Page creation then assigns it to `_b4xtable1._maximumrowsperpage` and passes it to `_buildlayoutscache`. Nothing treats it as a row index. Selection is handled separately by `tableSelections` in single-line permanent mode. The name and the comment "set the table's selected row" are simply wrong, and they invite someone to change it while trying to adjust selection. I'm renaming the field to `rowLimit`. The sibling packer page gets the same treatment, with `_tableselectionindex` becoming `_rowlimit`, so the two pages will read alike. Its shake-related fields are renamed too.

This is a pure rename. The value stays 8, and the rows-per-page and layout-cache calls keep the same argument, so behaviour is unchanged. It is a public field, so I need to search the project for any outside reference to `selectedRow` on this class and update those as well. The initialisation comment still says "selected row" and should also be corrected so it doesn't keep the old misunderstanding alive. There isn't much to test beyond checking that the page builds and still shows 8 rows per page with the same row height.